The record voice button no longer builds against the countdown popups' current way of registering a "countdown finished" callback. It should compile again and keep its behaviour: in both recite and read-along modes, recording starts and the state listener fires only after the countdown ends.

Right now, in both branches of the mode check, I create a ReciteCountdownPop or a ReadAlongCountdownPop and call setOnCountdownViewFinish with a trailing lambda. That lambda switches the UI to State.RECORDING and invokes stateListener with currentState. The popups probably now expose the callback as a Kotlin property of function type named onCountdownViewFinish. Kotlin does not turn a property setter into a method that takes a trailing lambda, so that call form no longer resolves. The simplest fix is to assign the lambda to the property directly. I could add a wrapper setter back to each popup instead, but that would keep two ways of doing the same thing.

The lambda bodies stay exactly as they are, including the recite-mode rule that the listener fires only after the countdown completes. I still need to check that the property takes no arguments, so a parameterless lambda fits. I also need to look for other callers of the old setter elsewhere in the project. A test should check that after the countdown finishes, the state is RECORDING and stateListener runs once. It should also check that nothing fires when the countdown starts, in both modes.